In the sound pool class, both PlaySound overloads keep the value looked up from m_resStrKeyMap in a local called iVal. The name says nothing about what the value is, so readers must trace the map to learn it is the loaded sound's identifier passed to m_soundPool.play. Give it a descriptive name with no change in behaviour.

Both PlaySound methods look up soundFile in m_resStrKeyMap. If there is no entry, they return early: nothing for the void overload, 0 for the int one. Otherwise the Integer goes to m_soundPool.play, either as a one-shot or looped with -1 when isLoop is set, and a nonzero play id is run through AddMagicNumber. The local iVal is named after its type, not its role. I'll call it resId in both overloads so the null check and the play call read plainly. The same kind of cleanup is happening in other classes, for example curVolume/maxVolume and nActionIndex.

The rename is purely local. Keeping it as Integer matters, because the null check is what guards against an unknown key. Unboxing into an int would throw a NullPointerException there. The return values, loop flag, volumes and the magic-number step all stay exactly as they are. No other code changes. A test only needs to confirm that an unknown key still returns 0 from the looping overload and that known keys still play.